The app's API interface has no endpoints for following a producer, fetching the system announcement, or fetching popup ads. The search page's follow button, the main screen's announcement dialog and ad popups therefore cannot request data. Add these calls so those screens work.

The API interface declares Retrofit methods that return Observable of BaseEntity, such as collectVideo with form fields. Callers already expect more. The search child-click listener calls ApiClient.get().follow with a product id, subscribes on io and observes on the main thread. The main screen is expected to show a placard dialog, and AdDialog takes an AdDataItem. None of these calls exist yet. I am adding follow as a form-encoded POST with a single p_id field. I am adding getSystemPlacard and getPopupAds as plain POSTs returning SystemPlacard and a list of AdDataItem. This keeps the same BaseEntity wrapping as the other endpoints, so existing observers keep working.

One edge case is that follow can be passed a null id when the adapter or item is missing. The caller comments on this, and I am leaving it as the caller's concern. I use fully qualified bean types rather than adding imports. The listener's imports move to io.reactivex and helper.AdNavigator. A test should check that the main screen shows the announcement dialog with its title and that tapping close dismisses it.